Some group operations in the groups repository promise a non-null result: syncing a group's detail, creating a group, joining one by code, and sending a group message. The server does not always return that object. Callers should be able to see "nothing came back" as a possible outcome in the types, instead of relying on a guarantee the repository cannot keep.

The GroupsRepository interface declares syncGroupDetail as returning GroupDetail. It declares createGroup and joinGroupByCode as returning GroupPreview, and sendGroupMessage as returning GroupMessage, all non-null. The interface docs say the Boolean-returning calls report only success or failure. The value-returning calls have no way to express "the server sent nothing usable" except by throwing. I want these four calls to return nullable types, so an empty or unsuccessful response comes back as null.

The use cases pass results straight through: SyncGroupDetailUseCase, CreateGroupUseCase and SendGroupMessageUseCase. Their return types have to become nullable as well, or they won't compile. JoinGroupByCode's use case, if there is one, probably needs the same change. The implementation and the view models that consume these results still need a look, because they now have to handle null explicitly.

I'm keeping the sync and message-fetch calls that return Unit as they are. Tests should check two things: that a response without data yields null rather than a crash, and that a normal response still maps to the full domain object.